The mute-status request doesn't match the list request spec the other request classes now follow: it exposes the caller as `user`, not `currentUser`. With no signed-in user, it also hands a nullable id to the URL encoder. It should expose `currentUser` and always build a well-defined URL.

`GetMuteStatusRequest` overrides `user` from `ListRequestSpec` and builds its URL from the open- or group-channel mute endpoint. It formats that endpoint with the encoded channel URL and `(user?.userId).encodeUrl()`. The sibling requests (`UserMessageCreateRequest`, `FileMessageCreateRequest`, `MyGroupChannelChangelogRequest`) now declare `override val currentUser` directly in the constructor. They drop their old getters, which returned the same name and probably never worked as intended. This class should follow that shape, so I rename the constructor property to `override val currentUser` rather than adding a forwarding getter.

The existing comment says the user id is encoded even when there is no user, and I keep that behaviour. What encoding a null does is unclear, so I pass `currentUser?.userId ?: ""`, the same fallback the changelog request uses, and the path gets an empty segment. Any callers or spec users still reading `user` need a look. A test should check three things. With a null user, the URL holds an empty user segment for both channel kinds. With a user, the id and channel URL are encoded. `currentUser` returns the user passed in.